The nested scrolling helper should go through the standard AndroidX API when it talks to parent views. Today it routes start, accept, pre-scroll, scroll, fling, pre-fling and stop events through a separate dispatcher class. It stops scrolling through a `ViewCompat` member with the unclear name `G2`, and a code comment repeats that name. This makes the helper hard to read and ties it to something other than the published library. The helper should keep exactly the same event order and results, but depend only on the public AndroidX compat entry points.

The helper forwards a child's nested scrolling events to its ancestors. In `startNestedScroll`, it walks up from the direct parent. It asks each ancestor through `NestedParentDispatcher.onStartNestedScroll`. The first one that accepts is stored for the given type and then told through `onNestedScrollAccepted`. Pre-scroll, scroll, fling, pre-fling and stop events go to the stored parent through the same dispatcher. Stopping the view's own nested scroll, in `stopViewNestedScroll`, `stopViewNestedScrollFor` and `setNestedScrollingEnabled`, calls `ViewCompat.G2`. The meaning of that name is unclear. A reader has to guess that it stops nested scrolling, and the comment in `setNestedScrollingEnabled` carries the same opaque name.

What the dispatcher does is route each event to whichever interface the parent supports. AndroidX core already offers this through the static methods on `ViewParentCompat`. Those methods handle parents that implement `NestedScrollingParent3`, `NestedScrollingParent2` or the older `NestedScrollingParent`. They fall back to the platform methods on newer API levels. The argument lists match what the helper already passes: parent, child, target, axes and type for start and accept; dx, dy, the consumed array and type for pre-scroll; the consumed and unconsumed deltas, type and consumed array for scroll. So I can swap each call one for one and leave the surrounding control flow alone. The stop call maps to `ViewCompat.stopNestedScroll(View)`. I also update the comment so it names that method.

I prefer this to keeping a local dispatcher and renaming it. A project copy of the routing logic has to be kept in step with the library by hand, and it hides where the behaviour comes from. If the dispatcher class is used nowhere else after this, it can probably be deleted, but that needs a check across the project first. A sibling snap helper gets the same treatment. It moves from short `OrientationHelper` names to `getDecoratedStart`, `getDecoratedEnd`, `getTotalSpace` and `createHorizontalHelper`, and to a different cubic bezier interpolator. The build should then only need the public AndroidX artifacts for the nested scrolling helper.

The ordering details the comments describe have to survive. The parent is stored with `setNestedParentForType` before `onNestedScrollAccepted` is called, so `hasNestedScrollingParentForType` is already true while the parent handles acceptance. Both consumed slots are reset to zero before the pre-scroll call, so stale values cannot turn the result true. The stop path calls `onStopNestedScroll` on the parent before clearing it. For a parent that only implements the oldest interface, `ViewParentCompat` forwards touch-type events only and drops non-touch ones. I should confirm the old dispatcher did the same for non-touch scrolls, because any difference would show up in fling-driven nested scrolling. Fling and pre-fling should still return exactly what the parent reports.

`setNestedScrollingEnabled` still stops the view's nested scroll whenever the flag is currently true, even if it stays true. It does not call stop when the flag is currently false. The new call keeps that shape. The early `isNestedScrollingEnabled()` guards in the fling methods stay as they are.

A test should use a fake parent that implements `NestedScrollingParent3` and records calls. It should check four things. The first accepting ancestor receives accept after the helper already reports a parent for that type. Consumed values are zeroed before pre-scroll. The fling and pre-fling return values pass through unchanged. Stop clears the stored parent. A second fake that implements only the oldest parent interface should show how non-touch events are handled. A view-level test should check that `setNestedScrollingEnabled` calls stop when the helper was already enabled, including when it is set to true again.